The LED text views read the same settings and constants under different names. One view calls getTextColorType, another calls getGradientStartColor, and the "no blink" and "static speed" values each go by several names. The views should all read the text type, the text gradient colours, the no-blink value and the static speed through one shared set of names, so the same preference means the same thing in every view.

Right now LEDTHView decides between a solid colour and a gradient with getTextColorType, while its gradient branch already uses getTextGradientStartColor and getTextGradientEndColor. It compares blinkInterval against ScrollConstants.getNoBlinkInterval in both startScrolling and startBlinking. It also checks textSpeed against getStaticSpeed to choose between blinking in place and scrolling. Sibling views such as LEDTBHTView and LEDTVView use their own variants for the same ideas: getNoBlinkValue, getNoBlink, getStaticSpeedValue, getGradientStartColor. Having several names for one value makes it easy for a view to read the wrong key or a constant that has drifted.

I'm moving every view onto one vocabulary. The text type comes from getTextType. The no-blink value comes from ScrollConstants.getTextBlink0 and the static speed from getTextSpeed0. I'm choosing these names because the preferences themselves, including the first-launch defaults, are probably described in those terms. Keeping the old aliases as extra layers would not stop the drift.

In LEDTHView the swap only changes names, not logic. A text type of 0 still means a solid colour. Blink animators are still skipped when the interval equals the no-blink value, and the static speed still triggers startBlinking. The other views need the same swap, plus a fix to any import that points at an old package. A test should check three things. First, setTextType and the gradient setters read back through the new getters. Second, first-launch defaults equal getTextSpeed1 and getTextBlink0. Third, text type defaults to 0.